The home page's import dialog offers "local" and "wifi" options, but choosing either does not take the user to the library's matching import page. Picking an option should open the reader library directly on that import mode, so users can import books from the home page.

The home page exposes a JavaScript bridge named QuaralioHome. Its import dialog has local and wifi choices, and these need a bridge method, openImport(mode), that the page can call. Today that path probably does not start the library activity in the right mode. I plan to have openImport build an Intent for QuaralioReaderLibraryActivity. It passes the mode through the extra "quaralio.reader_library.start_mode", so the library decides which import page to show. I prefer this to having the home page render its own import UI, because the library already owns the import pages and a single extra keeps the two screens loosely coupled.

I still need to check that the library activity reads that extra and handles both "local" and "wifi". The test should do three things. First, confirm the home markup calls QuaralioHome.openImport('wifi'). Then, for each mode, call the bridge, let the looper idle, and take the next started activity. Finally, assert its component class is the library activity and its extra equals the mode that was passed.